The shared fragment base class and its toolbar helpers have been reworked, and the administration screen no longer builds against them. The sales, order and HVAR main screens have the same problem. This screen still reads the device id, registers its toolbar menu and draws the notification badge the old way. It should use the current helpers and behave exactly as before: the same cash-drawer device id, the same menu handling, and a badge only while there are notifications.

Today this fragment uses the old helper API in four places. It calls getDeviceId() as an extension on the context or activity when loading the current cash drawer and when building the CashDrawerPopup. It registers the inflated toolbar menu through setMenuMain(menu). It draws the badge by passing the LayerDrawable into setBadgeCount(icon, context, count, R.id.ic_badge). The base class and helpers probably now expose getDeviceId as a plain function that takes the context, menuMain as a writable property, and setBadgeCount as an extension on LayerDrawable, so each call site has to take that form. I could add thin Java-style setter and wrapper shims back to the base class so the callers stay as they are. I'd rather not, because that leaves two ways to do the same thing, and MyOrderFragment, HomeFragment and HVARMainViewFragment are already moving to property syntax.

Behaviour has to stay the same. The badge is still drawn only when notificationsCounter > 0 and a context exists. The cast of the notifications icon to LayerDrawable still throws if the menu item or drawable type is wrong. The popup still receives the activity's device id. Other subclasses of the base class, beyond the ones I know about, still need a look for the same calls. A test should check three things: the fragment builds; the badge appears with the right count only for a positive counter; and getCurrentCashDrawer and the popup receive the device id the helper returns for that context.